The three name inputs in the "save when slicing" dialog (printer, filament and process) are plain EditText widgets. They should be AppCompat edit texts, so they match the app's other AppCompat-based UI and code using the binding can rely on the AppCompat widget type. The dialog's binding must declare and cast these fields to the same type the layout now uses, so the save flow keeps working against the updated dialog.

Right now OtherSaveImageWhenSliceDialogBinding declares filamentEt, printerEt and processesEt as android.widget.EditText. The constructor casts bindings[2], bindings[5] and bindings[8] to that type. The other fields keep their current types: the title TextViews, the divider Views, cancelButton and saveButton. Since the layout now uses androidx.appcompat.widget.AppCompatEditText for these three inputs, the binding should say so too. A cast to EditText would still succeed, because AppCompatEditText is a subclass. But any caller would then see only the EditText API, and the binding would no longer describe the layout accurately.

I considered leaving the field types as EditText and relying on the subclass relationship. I'd rather keep declarations and casts in step with the layout, so the binding always matches the views it holds. Each of the three fields needs two edits, one in the declaration and one in the constructor cast. The bindings indices stay as they are.

OtherSaveDialog changes alongside this. It now checks for existing JSON files in printerDir, processDir and materiaDir, and it calls uploadProfile with getDevice()?.printer. Its reads of the three inputs should probably keep compiling, since AppCompatEditText still exposes the EditText API, but that needs a look. A test should inflate the dialog and check that each of the three binding fields is non-null and an AppCompatEditText. It should also check that typing names and pressing save still runs the duplicate-name checks before the save callback is invoked.